Calls into TextCodec across the codec and device code pass bare integers (2 and 0) as the Base64 flags. Javadoc then has to explain them as "flag 2" and "flag 0", and tests repeat the same literals. A reader can't tell at a glance which calls wrap lines and which don't. Make every such call state its Base64 option by name, with matching docs and tests, and with no change in behaviour.

KeyCipher encrypts with AES and hands the cipher bytes to TextCodec.encode(out, 2). It decodes with TextCodec.decode(text, 2). StringCipher derives its key and encodes byte input with 2. StringDecoder uses 0 for its key and for decryptToText. TextCodec's own comment says these are android.util.Base64 flags, with 0 wrapping lines and 2 not. So the literals are really Base64.DEFAULT and Base64.NO_WRAP. I'll pass those constants and import android.util.Base64 where needed, rather than add codec-specific constants or helper methods. TextCodec already takes an int of android's flags, so a second vocabulary would just need its own mapping.

The values stay the same, so encoded output and derived keys don't change. StringDecoder's comment notes that its key matches StringCipher's only if DEFAULT and NO_WRAP encode alike. I'm leaving that behaviour as it is, and the rename probably makes the mismatch easier to spot. The javadoc in KeyCipher, StringCipher, StringDecoder and TextCodec should say DEFAULT/NO_WRAP instead of flag numbers. DeviceLibraryTest should use Base64.NO_WRAP in its expected values and still pin the round-trips: text through StringCipher, bytes returning their NO_WRAP encoding, and decryptToText yielding text or null for garbage.